Syncing chapter lectures wrongly deletes chapters that the server still returns when their chapter name is null. The local copy is removed even though the chapter exists remotely. A chapter should be pruned only when the server no longer lists it at all.

Separately, removing a cached or saved lecture note crashes when no matching row exists. That case should quietly do nothing.

During sync, each incoming chapter goes into a map from its id to getChapterName() and is then inserted or replaced. After that, every stored ChaptersLecture is checked with map.get(lect.getId()) == null, and matches are deleted. That check cannot tell an id that is missing from one that maps to a null name. So a chapter the server still sends, but with no name, gets pruned right after being upserted. The comment says as much: rows are pruned when the id is absent "or maps to a null name." The fix is to test !map.containsKey(lect.getId()) in both pruning loops and trim the comment to say a row is pruned only when its id is absent. I could have stored a non-null sentinel value in the map instead, but the map only ever tracks membership, so a key lookup states the real intent.

The two lecture-note removal methods query with unique() for a row matching the id plus IsCache or IsSave. That returns null when no such row exists, and passing null to dao.delete probably throws. Wrapping each delete in a null check makes deleting a non-existent note a no-op, which callers likely expect after a note was already cleared.

Tests should cover three things. A sync where one incoming chapter has a null name should still have that chapter afterwards. A stored chapter whose id is missing from the incoming list should still be deleted. Calling either note-removal method for an id with no matching flagged row should not throw.